The payment entry and the adapters built on it use their own names for the entered amount, the note, and the tag element type. These names do not match what the sale-item interfaces and the other payment lines use. Anything that works with payment lines generically ends up juggling several names for the same data. The goal is to make the payment entry use the shared names and the shared tag type, without changing behaviour.

Right now `PaymentEntry2` exposes the typed amount as `getEnteredAmount()` and the free text as `getNote()`. Its tags are typed as `ItemInfo3`. `PaymentItemAdapter2` relays these under yet other names. The cash line and `SaleItemGroup` still use `getForm`, `getPaidValue` and `ItemInfo3`, so the payment entry is not the only one off the shared names.

For `Discount3`, default aliases fit because many callers use many names. Here I rename outright instead. `PaymentEntry2` is package-private, and its callers are probably just the adapter. I still need to check what `SaleItemState` declares and search for other callers.

Behaviour has to stay the same:
- `getName` still returns a copy of `note`, not the payment type's name. `toString` keeps using `paymentType.getName()`.
- `addTag` still overwrites `note` with the tag's name. I need to confirm `ItemInfo` has a `getName()` method.
- `getTags` still returns a fresh array.

Tests should check four things:
- The adapter's `getName` returns the note.
- The adapter's `getAmount` returns the unconverted entered amount.
- The most recently added tag sets the note.
- Changing the returned tag array leaves the entry's tags untouched.